The parameter names in DebugActionItem do not match the field they write. The constructor and setter take a "uiItemId" that is actually stored as the action id. The setter is also called setItemId even though getActionId reads the same value. This misleads callers and needs a comment to explain it. The constructor parameter and setter should say "action id" so the class reads correctly without a warning comment.

Today the DebugActionItem constructor takes a parameter named uiItemId and assigns it to actionId. A Javadoc note explains that this value is what clicks dispatch on. The setter setItemId also writes actionId, with a comment saying "despite the name". The getter is getActionId, so the read and write names disagree. The behavior is fine. Only the naming is wrong, and the comments exist to paper over that. I rename the constructor parameter to actionId and the setter to setActionId, then drop both comments because the names now say what they do. Related code gets the same kind of fix: the web API listener's first argument becomes requestId, the phone-number helper's second argument becomes format, and the favorite fragment's list fields lose their call-history names.

The constructor change is source-compatible, because a parameter name does not affect callers. Renaming the setter is different: any caller of setItemId will stop compiling. I need to search the project for uses and update them. Reflection or string-based lookups by name would not show up as compile errors, so I should check for those as well. A small test should confirm that the value passed to the constructor comes back from getActionId, and that setActionId overwrites it.